Several data holders expose a second property that just returns the same list under another name, such as `entries` for `groups` on the bar chart holder. Callers mix the two names, which makes the code harder to follow. Each list should be reachable under one name only.

Today `BarDataSetHolder` builds `groups` as an `ArrayList<ConsumptionGroup>` from the `ConsumptionGroup` items in its input, and it also has `entries`, a getter that returns that same `groups` object. The class doc even says "[entries] is the same list". Nothing is copied or filtered a second time, so the alias gives no extra behaviour. It only gives two names for one thing. The same pattern exists elsewhere: `fields` on `AddressFormSection`, and `resultOneList`/`resultTwoList` on `EnergyReportData`. I am removing those as well.

I remove `entries` and keep `groups`, because `groups` is the stored field and it matches the class doc. I also take the reference to `entries` out of the doc. Every caller that reads `entries` probably has to switch to `groups`, and I still need to search the project for them, since the compiler will flag any I miss. A test should check that `groups` still keeps only `ConsumptionGroup` items, in input order.